The splash ad adapter no longer fits the shared ad-loader base that the other adapters (full-screen, feed, interstitial) are moving to. It still overrides `loadAd()` and uses the old members: `tag`, `listener`, `adCode`, `handleLoadFailure`, `releaseResources`, `reportFailure` and `activityProvider`. Those names no longer line up with the common contract. The splash adapter should follow the same loader contract and member names as its siblings, so the bidding pipeline can drive every ad type the same way. It should report failures and hand off to the next source consistently, and it should show the splash into the app's ad container.

Right now `SplashAdAdapter` overrides `loadAd()` and builds a `SplashAd` from the field `adCode`. It logs through `tag` and forwards SDK events to `listener`. When `onAdFailed` fires, it calls `handleLoadFailure(reason)` and then `releaseResources()`. `showAd(Activity)` ignores the activity it is given. Instead it asks `activityProvider.getActivity()` and reports a missing activity through `reportFailure`. It then passes that provider's activity to `splashAd.show`. The sibling adapters are being moved onto a common vocabulary: `logTag`, `callback`, `getAdId()`, `loadNext()` and `onLoadFailed(...)`, with `showAd(Activity)` as the show entry point. Left alone, this class would no longer line up with the loader hierarchy it extends.

Most of the work is a rename. `loadAd` becomes `load`, `adCode` becomes `getAdId()`, `tag` becomes `logTag`, and `listener` becomes `callback`. The callback mapping stays the same. Cache success still applies the encrypted price and then fires `onAdLoaded`. Click maps to `onAdClicked`, and dismiss maps to `onAdClosed`. Present still maps to `onVideoPaused`, and skip still maps to `onSkippedVideo`. Exposure and landing-page close still only log. Keeping these mappings exactly as they are matters more to me than tidying them.

The failure path is more than a rename. The old pair was "handle the failure, then release resources". The shared contract uses `onLoadFailed(reason)` to report and `loadNext()` to move the waterfall on to the next source. I am mapping to those two calls, not keeping a private release step. A private step would give splash its own failure semantics again. The sibling adapters call `loadNext()` before `onLoadFailed(...)`, and here I call them in the other order. That still needs a look to confirm the base class does not depend on the order.

For `showAd`, I am dropping `activityProvider`. The method already receives an `Activity`, so I use that for the null guard. A null activity now goes through `onLoadFailed` instead of `reportFailure`. The show call itself takes `adContainer.getContainer()` instead of an activity, which matches how the feed adapter renders into `adContainer`. I still need to check two things. First, that this `SplashAd.show` overload accepts a container. Second, that `adContainer` is always set before `showAd` runs, because unlike the feed wrapper this method does not null-check it.

Elsewhere, I need to confirm that `AdBiddingLoader` exposes `load()`, `getAdId()`, `logTag`, `callback`, `adContainer`, `onLoadFailed` and `loadNext()`. Any caller that still invokes `loadAd()` on this adapter, or that wires up `activityProvider` for it, needs updating. A test should check several things. A loaded-and-cached splash reports its price and then notifies `onAdLoaded`. Each interaction event reaches the matching `callback` method. An SDK failure triggers both `onLoadFailed` with the reason and `loadNext()`. `showAd(null)` reports a failure and never calls `SplashAd.show`. A non-null activity leads to `show` being called with the container from `adContainer`.